The command watcher reads its keyword and goal from the old config string instead of the automation settings players now set in game, and it checks the 10-billion power requirement against a different player record. It should use the in-game automation settings and the live player's power.

Right now `CommandWatcher.run` splits `Config.watchCommand` on ";" and takes the keyword and goal at indices `values[0]` and `values[1]`, lower-cased and trimmed. It then refuses to run while `PlayerData.getInstance().power` is below 10000000000L, showing "Chưa đủ 10 tỷ sức mạnh" and setting `running` from `values[0]`. The automation layer now keeps its own settings in `AutoBot`, probably loaded by `AutoBot.loadSettings` when the game screen first shows. The player on that screen comes from `Actor2.getPlayer()`. So the watcher should take its string from `AutoBot.label` and its power from the player actor. That field is named `timestamp`, which is unclear, and I need to confirm it really holds power.

I'll keep the split format, the `PlayerData.getInstance() != null` guard, the recovery-screen exclusion and the notice as they are. `Actor2.getPlayer()` gets dereferenced under that guard, so I still need to check it is never null there. I also need to check that `AutoBot.label` always holds at least two ";"-separated parts before the watcher starts. A test should set a label like "a;b", check the parsed keyword and goal, and check that a player below the threshold gets the notice.